Colour lookups in the CMS timer view holder still go through the app.resources.ColorIds alias class, while the rest of the codebase is moving to the generated com.torlanix.R resource references. Point this file's sub-theme colour fallback at the standard resource class, so colour IDs come from one source and the alias can eventually be retired.

CmsTimerViewHolder colours the days, hours and minutes views when the timer item's detail has no text colour. In that case it asks ThemeManager for the subThemeColor theme key, with ColorIds.default_sub_theme_color as the fallback. ColorIds is a separate alias class for resource IDs. Other classes are being switched to R.color and R.layout, so this holder should read the same ID from com.torlanix.R and not keep the alias class alive.

The change is small. I replace the ColorIds import with com.torlanix.R and pass R.color.default_sub_theme_color to the same getColor overload. The ThemeManager call and the empty-colour branch stay as they are. One thing to check is that R.color.default_sub_theme_color names the same colour resource the alias pointed to, so the fallback colour does not shift. A test or visual check should confirm that a timer item with no text colour still shows the default sub-theme colour when the theme defines none.